The scroll view calls the image loader through opaque names like com.b.a.b.e.a().g() and .f(). Nobody can tell from these calls that they pause and resume loading. Switch it to the readable Universal Image Loader API so the scroll-driven pause/resume is clear and matches the other callers.

Right now onScrollStarted sets isScrolling, calls com.b.a.b.e.a().f(), posts to scrollHandler and notifies the listener. onScrollStopped clears the flag and calls com.b.a.b.e.a().g(). From how they are used, these calls probably fetch the image loader singleton and then pause or resume it, so that image loading stops while the user scrolls and restarts when scrolling ends. The names themselves are unclear. Other adapters and share listeners are moving to ImageLoader.getInstance() with displayImage and getDiskCache().get, so this file should use the same readable form.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().pause() when scrolling starts and resume() when it stops. The isScrolling guard, the handler message and the listener callbacks stay as they are. The one thing to confirm is that f() is really pause and g() is really resume. If they are swapped, images would load only while scrolling. A check should confirm the loader is paused while isScrolling is true and resumed after onScrollStopped.